TaskRunnable's run method is full of casts that do nothing. Fields that are already declared with the right type get cast to that same type again, the argument passed to Objects.requireNonNull gets a cast, and a literal is boxed by hand. Because of this, some imports are used only by those casts. All of this clutters a dispatch method that is already long and hard to follow, and it hides the casts that matter because they narrow a generic Object. I want the method cleaned up so that only meaningful casts remain, with no change in behaviour.

TaskRunnable.run switches on a case number and casts this.target, this.payload and this.data to whatever each case expects. Those casts are necessary because the fields are generic. On top of them, though, many expressions cast values that are already strongly typed. FetchResult.error is cast to FetchError. The RendererEventBridge field on the audio and video dispatchers is cast to RendererEventBridge. The player's p field is cast to vr. The tracker's currentPeriod, periodQueue, playingPeriod and period fields are cast to PeriodId, li and PeriodInfo. FormCache.resources.get() is cast to FormResources, and formFactory is cast to FormFactory before create() is called. The result of clientHolder.clientRef.get() is cast to ed, which probably means clientRef is declared as a reference to ed. I need to confirm each declared type before I drop its cast, because if any of these fields turns out to be Object, the code stops compiling or ends up resolving to a different overload.

The problem is noise, not wrong behaviour. A cast to a type the expression already has does not change the meaning of the program in Java. So removing those casts keeps every case behaving the same way, including the null checks. The clientRef.get() comparison against null still works exactly as before. The currentPeriod check only recomputes the period when none is set, and that stays true. Once the casts are gone, the imports for ed, FormFactory and PeriodInfo are no longer used by this file. I will remove them, after checking that nothing else here still refers to them.

Two spots need more than a plain cast removal. In the LifecycleCallback cases, Objects.requireNonNull was called on this.target cast to LifecycleCallback, and its result was thrown away. Passing this.target directly performs the same null check, so I will drop the cast rather than rewrite that statement. In contentValues.put("event_state", (Integer) 1) the explicit boxing picks the Integer overload. A plain int literal 1 resolves to put(String, Integer) through autoboxing as well, since ContentValues has no int overload. The stored value therefore stays an Integer with value 1, and the "event_state" update applies to the same rows.

I am deliberately keeping the casts on this.target, this.payload and this.data, because those narrow Object and cannot be removed. I am also keeping the (FormComponentBuilder) cast on builderProvider.obtain(), since the provider's return type probably needs it. I am not restructuring the switch, renaming the short-named types such as qr, vr, r1_2 or hd, or touching the surrounding comments. The point is to keep the change purely mechanical and easy to review. DispatchTask gets the same cleanup for its RendererEventBridge, vr and ScheduledThreadPoolExecutor casts, so both dispatch runnables end up consistent.

The edge cases are mostly about typing. Raw generics would make a removed cast fail to compile, and the compiler will catch that. Nullable values still reach the same checks. For example, a null FetchError still takes the success branch that calls h with fetchResult.value, and a null FormResources still logs the "Failed to load and cache a form due to null consent form resources." error and returns.

For testing, existing coverage of these cases should pass unchanged. If I add anything, it should check that the offline ping update writes event_state as the Integer 1 for the given gws_query_id before flushPings runs. It should also check that a FetchResult carrying an error and one without an error each still reach the correct callback.